RenderState names its fields and accessors misleadingly. The PixelBuffer is called "position" and the ByteChannel is called "camera", but callers use them as the triangle's texture and its alpha map. Rename them to match what they hold, so renderer code reads correctly and is not misused.

RenderState keeps a PixelBuffer in `position` and a ByteChannel in `camera`, exposed through getPosition() and getCamera(). In Triangle, that buffer is what gets passed to drawBuffer, blendLayers, drawShadows and the other canvas calls, so it is the texture being sampled. The ByteChannel only shows up in the alpha paths, blendLayersAlpha and drawLayersAlpha. MeshData's javadoc calls that channel a "mapping type", which is wrong too. The names say nothing about what the values do. I'll rename the fields, constructor parameter and getters to texture/getTexture and alphaChannel/getAlphaChannel. Keeping the old getters as deprecated aliases would leave two names for one thing, so I won't.

Behaviour does not change, including the unchecked LayeredPixelBuffer casts that can throw. Every caller has to move to the new names. That means the Triangle dispatch and MeshData's constructor parameter and javadoc, and probably other users, which I still need to grep for. Compiling the project is the main check. A small test could build a RenderState and assert that getTexture and getAlphaChannel return the objects passed in.